The address book's tests cover adding, defaulting, editing and deleting an address, but nothing checks the "Use my location" button on the add-address form. We want a test that runs it on a device that has location permission granted, GPS on, and a position in Toronto. Tapping the button should put "Canada" in the country field, and the state/province field should then show with that country's provinces. Without this, a break in location lookup, or in how it fills the country and offers provinces, would ship unnoticed on the one path that depends on the device.

The existing AddressBookTest signs in, opens "My addresses", adds an address from the store's country and province lists, and then defaults, edits and deletes it. The location path is never exercised. The form fills its country from the device's position, so the test has to set up that device state itself. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable the GPS provider on the LocationManager shadow and simulate a GPS Location at 43.6510, -79.3835. All of this happens before the activities start, so the form finds everything ready when it asks. The alternative is to feed the result in after a permission request, as the product file-option test does. Granting up front is simpler, and it keeps the test about the fill, not about the permission dialog.

There is a timing issue. The country list is loaded asynchronously, so a tap on "Use my location" before AddAddressActivity.countryList has items would have no list to match "Canada" against. The test waits for countryList to be non-empty, then taps. It then waits until etCountry reads "Canada". I use waitFor rather than an immediate assert because turning coordinates into a country is probably asynchronous too. Reading countryList from the test means the field has to be reachable from it, and that still needs a check. The match also depends on the stubbed store's country list including Canada, and on the geocoder in the test environment resolving Toronto to it. Both likely come from shared stubs elsewhere, and I should confirm them.

The test should pin down two results. First, the country text equals "Canada" exactly. Second, labelState is shown afterwards, which proves the province list followed the country change instead of the field only getting its text set. The file's doc comment gets the new behaviour added to it. The new imports are Manifest, Location, LocationManager, View, TextView, RuntimeEnvironment and assertTrue.